The presenter helper that returns the host activity has an unclear name, `getActivity2`. Callers in dialog handling, file pickers and list pages can't tell what it gives back. It should be named for what it returns, a `BaseActivity` or null, so presenter code reads plainly.

`WeakHostPresenter.getActivity2()` resolves the activity through the weakly held fragment first, calling the fragment's `getBaseActivity()`. It falls back to the directly held activity and returns null once both are collected. The "2" says nothing, and the name sits awkwardly beside `ActivityPresenter.getActivity()`, which only forwards to it. I'm renaming it to `getBaseActivity()`, which matches the fragment-side accessor it already delegates to. I'm not folding it into `getActivity()`, because `HomeListPresenter` declares its own private `getActivity()` that wraps it, and Java callers probably rely on the existing public one.

This is a pure rename with no behaviour change. `DialogManager.showDialog` still returns null when the activity is gone. The progress-dialog branch still leaves `currentDialog` untouched in that case. Every caller has to move in the same step: `ActivityPresenter`, `HomeListPresenter`, both file presenters, the `activity2` extension property, and likely others. The compile itself is the real check. A test could confirm that the accessor prefers the fragment's activity and returns null after both references clear.